The startup job runner that handles the numbered jobs (counter resets, trash and message wipes, the mail "clearGarbage" request, closing the media viewer) calls members that the types it works with do not expose under those names. It reads the database as a property, calls single-letter methods on the navigation controller, the Room database and its compiled statements, and goes through a params helper and a resource helper under unclear names. The runner should work against the real database, navigation and logging APIs, and each job should keep its present behaviour and transaction handling.

Today every job in StartupTask.run that touches the database reaches it through SpacesChatsApp.resHelper.database as a property. From there it asks for counters, sessionKeyStore, chatDao or mailDao. The database work itself is written with single-letter calls: db.b(), db.c(), db.o(), db.k(), statementHolder.a() and n(statement), statement.c() and statement.y(1, …). The media viewer cases call picturePager.l() and picturePager.f() and then read currentItem.y. Job 5 adds the session parameter through ParamsHelper.addParam. Job 4 touches AlarmManagerSchedulerBroadcastReceiver.a. None of these names says what it does, and they probably don't match the helper and Room types the project now builds against.

My plan is to map each call onto the API it clearly stands for, using the shape of the surrounding code. The pattern around the statement is the standard Room one, and the existing comments describe nested finally blocks: first assertNotMainThread, then acquire on the shared statement, then beginTransaction. Inside, executeUpdateDelete runs, then setTransactionSuccessful, with endTransaction in the inner finally and release in the outer one. In job 9 the bind at index 1 with mailTableNumber.toLong() becomes bindLong. On the request manager, the pop is popBackStack and the current-item read is currentDestination, whose id is compared with R.id.flag_gif. The null check and the re-read of currentCallback before onBackPressed stay. setRefreshing(false) becomes the refreshing = false property write, and the database is reached through a database() call.

I'm renaming the existing calls instead of rewriting the jobs against the DAOs' own query methods. Each job has exact, documented behaviour, and the comments rely on it: which finally covers which failure, the removal of collected screens through the iterator, and which screens are refreshed and in what order. Changing only the names keeps the control flow the same. The comments need light rewording so they name the real calls. The case 7 comment now says endTransaction runs even when the statement or setTransactionSuccessful throws, and that release runs on every path, including when beginTransaction throws.

AppDatabase has to change with this file. It needs counters, sessionKeyStore, chatDao and mailDao as read-only properties over syncContactsDao(), messagesDao(), contactsDao() and contactsGarbageDao(), so the job code can keep its current names. The resource helper import becomes an alias of app.attach.AppUtils, and ParamsHelper gives way to Logger2.addSessionKey with the same arguments. I still need to check that AppUtils really offers database(), and that the DAOs expose db, containerSession and clearStatement with the shapes used here.

Job 4 is the awkward one. It reads a static member of AlarmManagerSchedulerBroadcastReceiver and discards the result. A plain class reference keeps the job free of unclear members, but a Kotlin class reference probably doesn't force the class to initialize the way a field read does. Whether anything relied on that initialization still needs a look. Job 25 also builds its RoomSQLiteQuery on counters, so its database access moves to the call form too.

Tests should pin down the transaction contract for jobs 7 and 9. endTransaction must run when executeUpdateDelete throws, and release must run when beginTransaction throws. Job 9 must bind mailTableNumber at index 1. Job 6 should send a back press only when currentDestination is non-null and its id equals R.id.flag_gif. Job 1 should pop the back stack only when both the callback and its request manager exist. Jobs 7 and 10 should leave each live screen with refreshing set to false. In job 10, each screen should also be removed from ListenerRegistry.